UseBalanceDialogFragment cannot be recreated by the system after process death or a configuration change, because its only constructor requires a FragmentManager. The dialog should survive being restored by the framework without crashing, while existing callers that pass a FragmentManager keep working.

Today UseBalanceDialogFragment has a single constructor that takes a FragmentManager and stores it in the fragmentManager field. The class comment already admits the problem: with no public no-argument constructor, the framework cannot instantiate the fragment when it restores state. The ValidFragment lint check is suppressed rather than satisfied. The smallest fix is to add a public no-argument constructor that delegates with this(null). Existing call sites stay untouched. I could instead remove the FragmentManager parameter and look the manager up when needed, for example through getParentFragmentManager or getFragmentManager. That is cleaner but touches every caller, so I'm not doing it here. I still need to rewrite the comment so it describes the new state instead of the old limitation.

The real edge case is that a recreated instance has a null fragmentManager. Any code that dereferences that field, probably when the dialog dismisses itself or shows a follow-up dialog, has to be checked and either null-guarded or given a fallback to the fragment's own manager. The in-memory state, voiceBeans and selectedIndex, is not restored either, so the dialog may come back empty. A test should recreate the fragment through the no-argument constructor, for example with a scenario that recreates the activity. It should assert that recreation does not throw and that showing and dismissing the dialog works with a null fragmentManager.